The video player view still builds its player with ExoPlayerFactory and plays clips through ExtractorMediaSource. Both are deprecated in the ExoPlayer version the project is moving to, and other video code is being moved off them at the same time. The view should keep working as before against the newer library: it should start playback on its own, play progressive video from the given name's URL, and build without deprecated calls.

Right now PlayerOwnerPlayerView makes its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector()) and sets playWhenReady = true. In play(videoName) it wraps dataSourceFactory in ExtractorMediaSource.Factory, builds a source from videoName!!.videoUrl(), and prepares the player. Both the factory and the extractor source are deprecated in the newer ExoPlayer API. The feed adapter, the comments fragment and VideoViewController are being moved off them too, so this view has to follow.

The one-for-one replacements are SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector()).build() and ProgressiveMediaSource.Factory(dataSourceFactory). I keep the same DefaultTrackSelector and still chain apply { playWhenReady = true }, so autoplay stays on. ProgressiveMediaSource covers the same single-file formats as the extractor source, and createMediaSource(Uri) keeps its shape. That means play() keeps the !! on videoName and its URL handling, and still calls player.prepare(videoSource). I am not touching the data source factory or the release logic. A simple check should confirm that a valid video name starts playback with no user action, and that calling play() again replaces the current source as it did before.